The ad-consent names on the loading screen say the opposite of what they hold. The field called nonPersonalizedAds is true when the user chose personalized ads, and that true value is what sends an ad request with no npa extra. The preference key constant names "personalized" but stores true when personalized ads were not chosen. Anyone reading or changing the consent logic is likely to get it backwards. I want the names to match their meaning here and on the other screens that share this preference. Ad behaviour and stored values must not change.

Right now the screen keeps a boolean, nonPersonalizedAds. When the consent form closes, it is set to whether the status equals ConsentStatus.PERSONALIZED. Both loadBannerAd and loadInterstitialAd build a plain AdRequest when the flag is true, and add the npa=1 extra through the AdMob adapter when it is false. So the flag means "personalized allowed," the reverse of its name. On the storage side, saveConsent writes false for a personalized choice and true otherwise, under a constant called PERSONALIZED_ADS_KEY. onCreate reads that value with a default of false and negates it into the flag. The stored value really means "non-personalized," so that constant name is inverted too.

The cause is naming only. Each name describes the opposite of its value, and the existing comments already explain the inversion to make up for it. The fix is to rename the field to personalizedAds and the constant to NON_PERSONALIZED_KEY. The key string "K1bjoedtvt444" stays exactly as it is, and so does the preferences file name. Users who already answered keep their saved choice, and the other screens reading the same file still agree.

I considered flipping the logic instead: store true for personalized, or invert the branch so the flag matches its old name. Either way the on-disk meaning or the request-building branches would change. A changed storage meaning would misread values already saved on devices unless I also migrated them. Renaming costs nothing at runtime and has no compatibility risk.

The edge cases to keep intact are the ones the old names hid. With nothing saved, the default false becomes a true personalizedAds, so the plain request is built. This step changes no behaviour, but that default path now reads plainly and can be reviewed on its own terms. Other statuses, such as unknown or non-personalized, still save true. The in-memory assignment after the form closes still equals what onCreate would read back. I'll update the inline comments so they use the new names and no longer need to explain the inversion. This class also exposes CONSENT_PREFS publicly, so other code may use it, but only private names change here.

The same misleading pair probably appears in InfoActivity, ProgressActivity, MainActivity and ConsentActivity, all sharing this preference. They need the same renames, including saveConsent and saveConsentAndOpenMain parameters named status or isPro that really mean "personalized." Some places may read the key as a bare string literal, which still needs a look. A test should pin the behaviour: saving personalized consent stores false under the key, and reading false yields a request without the npa extra. Saving any other choice stores true and yields npa=1. An empty preferences file behaves as it does today.